Font sizes on the login screen, and on the sign-up, feedback and profile screens, are set by passing bare numbers such as 18, 23 and 25 to the density-scaling helpers in UiUtils. Nothing ties these numbers together, so keeping a consistent type scale across screens, or retuning it, means hunting down literals one by one. We want one shared set of named size levels used everywhere, with each screen looking exactly as it does now.

In onViewCreated, LoginFragment sizes its widgets by passing literal doubles to UiUtils. btnSignIn gets 18.0 with Typeface.BOLD, etUserName and etPassword get 23.0, and tvSignUp gets 25.0 before its underline flag is added. The sibling screens use the same handful of values (18, 23, 25, 28), always as ints. The values behave as a type scale, but nothing names them, so they can drift apart from screen to screen.

I'll add named levels in the app's constants class and use them in place of the literals: 18 becomes FONT_SIZE_LARGE, 23 becomes FONT_SIZE_MEDIUM, 25 becomes FONT_SIZE_SMALL, and FeedbackActivity's 28 becomes FONT_SIZE_SMALLER. A larger number maps to a smaller name, so the helpers probably divide a screen dimension by this value. That is why I name the constants by how big the text looks on screen, not by the raw number. Changing the helper signatures, or moving sizing into XML dimens, would be a bigger change and would risk shifting the layouts. Swapping the literals leaves every call path as it is. ProfileFragment passes a bare 1 as the style argument, and I'll replace it with Typeface.BOLD, which is the same value.

One thing to check is the constants' type. LoginFragment passes doubles while the other screens pass ints, so the chosen type has to fit every helper overload without picking a different one. LoginFragment also needs the AppConst import. A test, or a side-by-side screenshot check, should confirm that each widget still gets exactly 18, 23 or 25 and that btnSignIn stays bold.